The shared LiveData observer no longer matches the screens and view models it drives, so it fails to build. Those classes now use different names for the login state, the login follow-up work, the membership flag, the price type, the binding views, the pet-derivative result and status types, and the view-model calls. The same applies to the recharge screen. The observer should work against these current APIs while keeping every branch's behaviour as it is. It should also stop depending on the app's own debug-logging helper and the old load-state type, and its comments should describe the states it actually handles.

This observer is one class that dispatches on an integer `type`. Each branch casts `activity` and `value` to a specific screen and payload. The login branch reads `loginInfoViewModel.state.value`. If that is null, it writes each work info's state, tags and id through `debugLog`. If the user is logged in, it starts the user-info work. Type 1 syncs a `BookDetailActivity` VIP flag. Type 2 renders pet derivatives from a `ResultResponse3` keyed on `LoadState.State`. Two branches toggle a fragment's VIP header. Every other type is treated as the recharge fragment. The branch logic is sound. What has drifted is the set of names it reaches into on other classes.

Those classes have moved on. The login info now exposes `isLogin`, and the post-login step goes through `WorkInfoHelper.onLogin`. The book screen keeps its flag as `wasMember`, its book info uses `priceType`, and its binding calls the views `buy` and `ad`. The pet screen wraps its data in `LiveDataResult` with a `Status` enum. Its three views are `drawerWallpaper`, `drawerAvatar` and `drawerDialog`, which take `setDerivatives` and `showErrorView`. Its view model and pet id are plain properties, and the reload call is `queryPetDerivatives`. On the VIP fragments, the text view is now `vipTitle` and the background view is `vipBg`. The recharge fragment exposes `viewBinding.banner` and a `from` property. Other files in this same rename pass, such as the callback dispatcher and the pet dialog ad helper, are being aligned in the same way, so I am matching names rather than changing behaviour.

I am mapping each old name to its new one and not restructuring, for example into separate observer classes per screen. Splitting would touch every call site that builds this observer with a type number, and those sites still need a look. For logging I am switching to `android.util.Log.d` with a fixed "LiveDataObserver" tag. That drops the dependency on `debugLog`, and the `LoadState` import becomes unused. For the recharge branch I am writing the fully qualified `app.dorneren.async.RechargeFragment`. There is probably another class of that name reachable from this package, and the qualified name makes the cast unambiguous.

The existing edge cases must survive unchanged. A null login state only logs and never starts work. Type 1 acts only when the stored flag differs from `result.isVip`. The button and tip change only on becoming VIP, and only when the price type is "member". Losing VIP just stores the flag. In type 2, a null `price` leaves the previous price in place. `ERROR` shows the error view on all three views, and `LOADING` reloads for the same pet id. The old comment on this branch said EMPTY triggers the reload, but the code has always matched on the loading state, so I am correcting the comment to say LOADING. The ad SDK's white colour resource stays as it is.

Before building I still need to confirm a few things. `Status` must resolve in this file and cover only SUCCESS, ERROR and LOADING, otherwise the `when` needs a branch for the rest. `petViewModel.price` must be writable. `wasMember` must be a `var`.

A test should cover the following. Type 1 with a "member" book flips `wasMember` and restyles `buy` only on the false-to-true transition. Type 2 with `Status.ERROR` calls `showErrorView` on all three views. `Status.LOADING` calls `queryPetDerivatives` with the current `petId`. The fallback branch hides `banner` when the user has recharged. Otherwise it shows `banner` and logs "first_ce_sw" with the fragment's `from` as `ct_source`.